Removing entries from a directory-backed archive can delete files outside the archive's own directory. An entry name such as "../outside.txt" currently deletes a sibling file. Removal should be limited to the archive directory, and out-of-bounds names should be reported as errors.

Right now `DirectoryArchive.removeEntries` adjusts each entry name, fixes its separators, and normalizes it against `m_dir` with `FileUtil.normalize`. It then deletes whatever path comes out. Normalization resolves "..", so "../outside.txt" becomes a real path next to the archive directory, and that file is deleted without any check. I'll check the normalized `fullPath` with an `isInsideDir` check before deleting. I need to confirm that helper exists and compares against `m_dir` correctly, or add it. If the check fails, I throw an `FwException` wrapping an `IOException` that names the entry.

I prefer throwing over quietly skipping the entry, because the caller should learn that the name was bad. One consequence: entries earlier in the array are already deleted, and `setDirty` is never reached when the exception is thrown. The test should write a file beside an "exploded" archive directory and try to remove "../outside.txt". It should assert that an `FwException` is thrown and that the outside file still exists.